The track event factories label their `EventTypeImpl` argument `dispatcher`, although it is the event type and has no dispatching role. That name misleads anyone reading or extending these factories. The parameter should be named for what it is, consistently across the text-track and track-list event factories.

In `TextTrackRemoveCueEvent.FACTORY`, `createEvent` receives an `EventTypeImpl<RemoveCueEvent, TextTrackImpl>` called `dispatcher`. It passes that value to the event constructor as the event's type. The factory also uses a real dispatcher, `eventEmitter.getPlayerEventDispatcher()`, which it hands to `TextTrackCueFactory.create`. So one method holds two things that both look like "the dispatcher," and the comment above that call talks about the emitting track's dispatcher and type. Renaming the parameter to `type` matches its declared type and removes the ambiguity. Behaviour does not change, because the value and the call order stay the same.

A rename cannot break callers, since Java parameter names are not part of the override signature. I still want the naming uniform, so I am applying the same rename to the sibling factories: change, cue change, enter, exit and add cue, plus the video track list change and add track factories. The other track-event factories probably follow the same pattern and still need a look. No new test is needed beyond the existing event construction tests still passing.